The Ituran login screen checks the server result against a bare 100 and opens the next screen by a bare 73. Its callback parameter names are also misleading. The success check and the SMS-verification screen should be named, shared values, matching the rest of the Ituran flow, so the code is readable and stays consistent.

Today the callback passed to ituranConnect in IturanLoginFragment treats errorCode == 100 as success and then calls displayFragment(73). Any other code falls through to the else branch. Both numbers are unexplained. The parameter names errorCode, modelJsonString and param probably don't describe what the server actually sends back. The SMS verification fragment compares against the same 100 and is moving to named values, so I want the login screen to use the same ones: Constants.ServerCodes.SUCCESS for the success code and Constants.FragmentTypes.ITURAN_SMS_VERIFICATION for the next screen.

This should be a pure rename. SUCCESS must still equal 100, and ITURAN_SMS_VERIFICATION must still resolve to 73, or the wrong fragment opens. I still need to check how displayFragment maps that value. I'll add the Constants import. I'm renaming the callback parameters to code, data and url to match the other fragment, and nothing in the body reads data or url. A test should confirm that code 100 still navigates to the SMS verification screen and that other codes take the error path.